Reports that hold grid settings cannot be stored and read back through the report database's Gson type converters. A grid setting is a sealed type, and Gson cannot build one on its own. We need grid settings to survive a save and reload as the same concrete setting with the same property. That keeps the stored commissioning report intact.

Today GsonConverters only holds a lateinit Gson, set when ReportDatabase.open runs, and the converters use it as it is. Writing a PowerGridSetting gives just its fields, with nothing that records which subclass it was. Reading it back asks Gson for the sealed base type, which it cannot instantiate. So I put an adapter next to the converters. It implements JsonSerializer and JsonDeserializer for PowerGridSetting. It writes the subclass's simple name under "t" and the serialized property under "p". On read, it resolves the nested class under PowerGridSetting by that name and takes its single constructor. It deserializes "p" into that constructor's generic parameter type, so the property comes back with its declared type, generics included.

This relies on every subclass being nested in PowerGridSetting and having exactly one constructor taking one parameter. That still needs checking against the sealed type. I register the adapter as a type hierarchy adapter, so subclass instances are covered too. I do this in ReportDatabase.open through newBuilder(), which leaves the caller's Gson untouched. A test should round-trip each subclass and check that the class and property are equal.